The base repository now treats its body and payload types as nullable, and the concrete repositories no longer match it. Their fromMock and fromWS overrides still declare non-null bodies. They also read the error-message resource through a getter call where the base class exposes it as a protected property. The repositories need to compile against the base class again and keep their current runtime behaviour.

BaseRepository now declares `Body: BaseBody?` and `Payload: BaseResponse?`. It passes `Body?` up to ProjectBaseRepository, and its own fromWS returns `Payload?` without the old cast. The subclasses do not follow this. InformDefectReasonsRepository overrides fromMock and fromWS with a non-null `BaseBody` parameter. Kotlin will not accept that as an override of a method whose parameter is nullable. The fallback error message is built from `getRscErrorMessage()`. BaseRepository, though, declares `rscErrorMessage` as a `protected val`, and from Kotlin that is read as the property `rscErrorMessage`, not as a getter call. I'll make the parameter `BaseBody?` and read `rscErrorMessage` directly, falling back to `R.string.inform_defect_error_reasons` when it is null.

This repository never reads its body. fromWS calls `executeGetDefectReasons()` without arguments, and fromMock only sleeps and then parses. So a null body needs no handling here. Other repositories, such as the work-order installation one, do dereference the body, and they need `body!!` or a proper null check. I keep the 250 ms mock delay and the `!!` on mockParse unchanged. A test should cover three cases: fromWS with a null body still reaches the service, a successful response returns `response.body()`, and a null response throws AutoClosingException. With rscErrorMessage null, that exception should carry the default string.